Several layout helpers carry casts that do nothing: arguments cast to the type they already have, layout params cast to the class their variable is already declared as, and a findViewById result cast to View. The guide screen's bottom-button and indicator sizing code is the worst case, but a tab adapter and a dialog have them too. They add static-analysis warnings and make the sizing code harder to read, since each cast hints at a conversion that isn't happening. The casts should go, and every size, margin and view reference must stay exactly as it is now.

In the guide screen's sizing code, `params` is declared as `ViewGroup.MarginLayoutParams` and assigned from a cast of `getLayoutParams()`. Even so, the indicator margin block casts it to `ViewGroup.MarginLayoutParams` again before calling `setMarginStart`/`setMarginEnd`, and again in the catch fallback that writes `leftMargin`/`rightMargin`. Those casts are redundant, and I can call the methods on `params` directly. The try/catch fallback stays as it is, since it is a separate concern from this cleanup. The `computeSize` calls each pass `(int) r`. Before I drop that cast I need to confirm that `r` is already an int, or at least that the cast doesn't decide how `computeSize` rounds. If `r` were a float and `computeSize` accepted a float or double, removing the cast would stop truncating the ratio and shift the bottom margin, image height, image width and indicator margin. The expectation is that it is probably redundant here, but I will check the declaration rather than assume.

The same pattern shows up elsewhere. In the tab adapter, `dp16` is cast to int inside `setMargins`, which is redundant if it is already an int. I need to verify that on its declaration, the same way as `dp30`, which is already assigned to `height` without a cast. In the dialog, `findViewById` returns a generic type, so the explicit `(View)` on `view_line_center` is noise. I am removing each cast in place rather than restructuring the helpers, because the point is fewer warnings and no change in behavior.

Nothing a user sees should change. The check is that the guide's next-step button and indicator dots, and the tab icon margins, measure the same before and after on a couple of screen ratios. If any pixel value moves, a cast was doing real conversion and should stay.